When the app crashes, our crash reporter should send its report and then pass the same crash on to whatever handler was installed before it, so the process still ends the way the system expects. No test checks this chaining today, so a reporter that silently swallows crashes could go unnoticed.

The crash reporter, CrashReporter, is built from the application, and AppInit installs it as the default uncaught-exception handler. The comment I'm writing sums up the intended contract: the report goes out, then the handler that was there before ends the process. I haven't confirmed the reporter captures the previous handler when it is constructed, or that it forwards the exact throwable only once. So I'll pin that down in the startup test class next to the other component checks, and fix CrashReporter if the test fails.

I won't throw on a real thread, since that could take down the test runner. Instead I set a recording default handler first, then construct CrashReporter, and call uncaughtException on it directly with the current thread. Because the recorder has to be in place before construction, the test also fixes when the previous handler is read. The assertion compares the recorded list to a list holding just that one crash, which rules out both dropping the crash and delivering it twice. I restore the original default handler in a finally block so later tests in the same process are not affected. Sending the report from inside a test must also not throw, and I still need to check that.